The font helpers that dialogs and views use to pick typefaces have opaque one-letter method names. Calls such as `dialogFontHolder.a(...)`, `MessageFormatter.h(...)` and `fontHolder.c(...)` give no hint of what they do. That makes the nested typeface setup in dialogs like the "go to page" prompt hard to read and easy to get wrong. These helpers should have descriptive names, with behaviour left exactly as it is.

In the page-jump dialog, the title's typeface comes from passing the environment font through `MessageFormatter.h` along with the OK button text and the config, then handing the result to `FontHolder.a` with `true`. The page input calls `a` directly with `false`. From the call sites, `h` probably applies a font to a view and returns the font value that the next call should use. `a` probably resolves a font name plus a flag into a Typeface. `c` probably derives a post-specific font name. The names say none of this, and in other places these calls nest four deep. I am renaming them to `applyFont`, `getFace` and `getPostFontName`. A pure rename keeps the argument order and the chaining exactly as they are now.

The methods themselves in `FontHolder` and `MessageFormatter` must be renamed along with every caller. That includes the other activities and the dialog builder, and any remaining call sites across the project, which I still need to search for. The chained calls in the dialog builder depend on the order in which fonts are applied, so I must not reorder them. No behaviour should change. The build compiling with no leftover references to the old names is the main check. Any existing test of dialog typefaces should still pass unchanged.